The deck-review preference row type still declares its two column adapters, for sort criterion and sort direction, with an unclear type name, `u.g.a.a`. Other database classes already use the SQLDelight `ColumnAdapter` type. This row should use it too, so the adapters read plainly and fit the code that builds and reads these rows.

Right now `DeckReviewPreference.Adapter` holds `deckSortingCriterionAdapter` and `deckSortingDirectionAdapter` typed as `u.g.a.a<SortCriterion, String>` and `u.g.a.a<DeckSorting.Direction, String>`. Its constructor takes the same types. The cursor mapper in the card db package is moving to `ColumnAdapter`, `SqlCursor` and `decode`, and it reads these two fields straight off the adapter. So the field types have to be `ColumnAdapter` as well, or that mapper won't compile. The interval classes already use `ColumnAdapter`, so I'll follow them. I don't want a wrapper or a cast, because that would keep the unclear type around.

The change is just the import plus swapping the type on the two fields and the two constructor parameters. Field names and assignment order stay the same. Whoever constructs `DeckReviewPreference.Adapter`, probably the database setup code, still needs a look so it passes `ColumnAdapter` instances. A round-trip test should check that a stored criterion and direction decode back to the same values through the mapper.